When the bean's read or read-for-update function runs against a primary key that has no matching row, it finishes quietly, as if the entity existed. The read should instead fail with a "no such entity" error. Callers then learn that the entity is missing instead of carrying on with a phantom bean.

Right now the two read paths, the one using ReadReadQuery_0 and the one using ReadReadForUpdateQuery_0, bind the key parameters and call executeQuery. They throw away the result. Nothing checks whether a row came back, so a key that is missing passes exactly like one that is found. Both methods bind an integer (set to null when it is absent) and a string taken from inputRecord. Only the statement passed to executeQuery differs, so the same fix fits both.

I'll call next() on the returned result set, and if it is false, throw createResourceException wrapping a NoSuchEntityException with this.getClass(). That matches how SQLException is already wrapped in the catch beside it. The throw comes before the catch, and a non-SQL resource exception presumably isn't caught there. The finally block still runs its cleanup. I'm not checking for more than one row, because a primary-key read should match at most one. Tests should cover both the plain read and the for-update read with an absent key, expecting the wrapped NoSuchEntityException. They should also check that an existing key still reads without error.